When the in-app web view opens a smilepayauth intent:// link, the app starts whatever the parsed intent says, including any component or selector the page names. It should launch the pay app the way a browser does, as a plain browsable link, so a page cannot pick an arbitrary activity.

Today the smilepayauth branch in CustomWebChromeClient checks that the URL starts with intent://smilepayauth and contains scheme=smilepayapp. It then parses it with Intent.parseUri using URI_INTENT_SCHEME and starts it if resolveActivity finds a match. parseUri keeps every field the URI carries, so a link that adds ;component=... or a selector launches that exact target. The prefix check alone does not limit this. I want to do what browsers do: add CATEGORY_BROWSABLE and clear both the component and the selector before resolving. Rejecting such URLs outright would also break a link that only adds a harmless extra, so I sanitize it instead. Resolution still goes through resolveActivity, so nothing changes when no app handles the link.

The test must change along with this. The shadow package manager matches on the intent it is given, so its registered resolve info now needs the browsable category, or resolution fails. Then I load the same URL with a component inserted before ;end. The test should check that the started intent has no component and does carry CATEGORY_BROWSABLE. The existing check on the data string stays.